Running /setraidlevel with a player name that doesn't resolve, such as "/setraidlevel Nobody 5 true", currently blows up partway through the procedure. The command sender gets an extra message beyond the expected one. When the target can't be found, the command should simply do nothing to any player's raid variables. Other players, like alex in our test, must keep their RaidLevel at 0 and receive no extra messages. The sender should see only the single message it normally gets. A typo in a player name shouldn't look like an internal failure.

In SetRaidLevelProcedure there are three places that write a player variable: RaidLevel from the "raidlevelnumber" argument, and IsRaided set to true or false depending on the "IsRaiding" bool. Each one resolves "playertoraid" through an anonymous Object whose getEntity calls EntityArgument.m_91452_. As the comment there says, that wrapper turns the checked CommandSyntaxException into a printed trace and a null result. Every call site then calls getCapability directly on whatever getEntity returned. When the player doesn't exist, that is a method call on null, so the procedure throws a NullPointerException. That exception is probably what produces the second message the command source receives today.

The cause is the same at all three sites: a null coming out of the wrapper is never checked. I want each site to skip the capability update entirely when the entity is null. When it's present, the behaviour should stay exactly as it is. That covers the capability lookup, the assignment of _setval, and the syncPlayerVariables call.

One option the code invites is to resolve the entity once into a local and wrap everything in an if-null check. That would mean restructuring all three blocks and touching the else branch that spawns something in a ServerLevel. Instead I'll wrap each existing getEntity() result in Optional.ofNullable and move the getCapability chain into an ifPresent lambda over the entity. This keeps each block's shape and only adds an import of java.util.Optional and the closing parentheses. It also mirrors the ifPresent style the capability call already uses.

The sync call inside the capability lambda still resolves the entity again through its own wrapper. That call only runs after the outer lookup succeeded with the same arguments, so it should be non-null there too. I'll leave it unchanged. The printed stack trace on a failed lookup also stays, because the wrapper itself is untouched. With a missing player, both the RaidLevel block and whichever IsRaided block runs now just fall through. The procedure then finishes normally instead of aborting halfway. I should still check what the non-raidlevel else branch does with a missing target, but it doesn't dereference the player-to-raid result in this same way.

The test running "/setraidlevel Nobody 5 true" should keep asserting that alex's RaidLevel stays 0 and that alex has one message. The dev's expected message count should go from 2 to 1, which pins down that the sender no longer gets the extra failure output. It would also be worth covering the false branch of IsRaiding with an unknown name, so that all three guarded sites are exercised.